The thread details screen no longer builds against the current feed and drawer modules. Its view model and context controller have been renamed or moved, and the content task manager's update stream no longer uses the old `observe` subscription call. The screen needs to compile and keep its existing behaviour: toolbar updates, the context panel, and reactions to content task status.

This controller imports `feed.ThreadDetailsViewModel` and `threadcontext.ThreadDetailsContextController`. It also subscribes to `contentTaskManager.taskUpdates` with `observe(this, ::handleContentTaskStatus)`. The view model type now lives as `feed.ThreadDetailViewModel`, and the context controller is probably now `app.drawer.ThreadDetailsController2`. I'll import both under aliases that keep the old names. That way every use inside the large class still resolves and no renames spread through the file. Renaming every reference would be noisier and easier to get wrong.

The task update stream's type seems to expose `addObserver` rather than `observe`. Other callers of similar streams are switching the same way, for example the tab state relay, the history sync signal and the version patches. So I'll only change the subscription call here. `viewModel.groupName` and `requestItems` keep `observe`, because those are still ordinary observables. I still need to confirm that `addObserver` keeps the same lifecycle binding to `this`. If it does, status callbacks stop when the controller is destroyed, as they do now. A test should check that a task update still reaches `handleContentTaskStatus`, and that the context controller still opens from this screen.